The AES-CBC ciphertext-stealing helper in Decryptor is package-visible today only so that the RFC 3962 vector test class can call it directly. That widens Decryptor's surface for a test's sake and ties the test to an internal helper. The helper should be private to Decryptor, and the vector test class should keep only the tests it can run against visible code, namely n-fold and string-to-key. The class's description should stop claiming AES-CTS coverage. The aim is a tighter internal API without leaving the test class broken or mislabelled.

Right now Decryptor.cts is package-private. It does AES-CBC with ciphertext stealing per RFC 3962 section 5 and uses a zero IV when ivec is null. The only outside caller I know of is the ciphertextStealing test in Rfc3962VectorsTest. That test runs the "chicken teriyaki" key over prefixes of 17, 31, 32 and 47 bytes of the sample sentence. It encrypts to the RFC vectors and decrypts them back. I want cts to be private, and once it is, that test can't compile, so it has to go.

I could keep the method visible and label it test-only, but that keeps the wider surface I'm trying to remove. Reflection would make the test fragile. So I'm making cts private and deleting the test. Once the test is gone, its StandardCharsets and Arrays imports are unused in this class and should go too. The class Javadoc should drop "AES-CTS", so it describes RFC 3961 n-fold and RFC 3962 Appendix B string-to-key only. The n-fold assertions, the hex helper and the string-to-key vectors stay as they are.

The cost is that the direct vector check on CTS is lost. That covered the partial last block of 1 and 15 bytes, the swap of two whole blocks, and the CBC chain before the stolen block in the three-block case. Someone probably should check whether another test reaches cts through Decryptor's public decryption path, and if not, add one there. It should hit the same edges as before: a short final block of 1 and of 15 bytes, exactly two blocks, and three blocks. I also need to confirm that no other class in the package calls cts before narrowing it.